The entry-flow tests need a way to see which screens the app opened. Examples are splash routing to the paywall, redeem leading to the mood screen, and expired institutions. Each test should get every activity started since its last check, oldest first, so it can assert on the whole sequence.

The TestData helper currently resets, reads and writes the fake database. It also has idle(), which drains the main looper. It has nothing for reading which activities were launched. Robolectric's shadow of the application offers nextStartedActivity. Each call pops one intent and returns null when none are left, and it hands them back newest first. The new entry tests would otherwise each repeat that loop and easily forget to drain it. A leftover intent from one step would then show up in the next assertion.

I'll add started() to TestData. It pulls with generateSequence until null, collects the intents into a list and reverses it, so the result reads oldest first. Draining also clears the queue, so each call covers only what happened since the previous call. The splash helper depends on this when it gathers results across several polls. An empty list is a valid answer; the subscribe test asserts one after the button click. I need the Intent and RuntimeEnvironment imports.